The contact discovery container screen is brittle and partly incomplete. Its view pager adapter reports three pages, but nothing tells it which fragment each page is, so the suggestions, pending and invited tabs have no content to show. The setup code also reaches into library internals through unclear short member names instead of the documented calls for the view model, the toolbar title and menu, the tab linkage, page callbacks and the page fade. The screen should show the right page under each tab and depend only on the libraries' public APIs, so it keeps working and stays readable when those libraries change.

Right now the container gets its view model through a call named c1.j.b.e.v, sets the toolbar title with X(...), inflates the menu with tmp.n(menuResourceId), adds the page change callback by pushing onto tmp.h.a, and clamps the page alpha with RangesKt.a. None of these names say what they do. The tab linkage is worst. Instead of attaching the TabLayoutMediator, the fragment copies the attach steps inline and writes the mediator's fields e, d, f, g and h, plus the tab layout's listener list J, directly. This code works only as long as those field names and the order of steps hold.

The pager adapter is the second problem. It overrides the item count to return 3, but it has no createFragment. Without that, the pager cannot build any of the three pages the tabs point to. The comment in the adapter already says the count is fixed at three with one tab per page. So the missing piece is the mapping from position to fragment: 0 gives ContactSuggestionsFragment, 1 gives ContactPendingFragment, and anything else gives ContactInvitesFragment. That order follows the tab order of suggestions, pending and invited. The new MainFragment elsewhere in the project builds its pager the same way, with a `when` on the position.

For the view model I want FragmentViewModelLazyKt.createViewModelLazy. I keep the storeProducer from the back stack entry and the BackStackViewModelFactoryProvider, because the comment about the view model outliving a recreated fragment depends on that shared store. ConferenceUserListDialog now passes an extras producer to createViewModelLazy as well. I still need to check which overload fits this call, since I am passing only the store and factory producers. The other replacements are direct: getString for the title, inflateMenu for the toolbar menu, registerOnPageChangeCallback for ContactPageChangeCallback, and coerceAtLeast(0.2F, 1 - |position|) for the fade. The fade bounds stay the same: 0.1 outside [-1, 1], and at least 0.2 inside.

For the mediator, I call mediator.attach() instead of copying its steps. The inlined version threw if the mediator was already attached or if the pager had no adapter yet. It then registered the page callback, added the tab listener only if it was absent, registered an adapter observer, populated the tabs and synced the selected position. attach() probably does the same steps in the same order. I could keep the inlined sequence and only rename the fields, but that would still duplicate library logic and still depend on private state. The adapter is set on the pager earlier in onViewCreated, so the "no adapter yet" failure should not happen. I still need to confirm that ordering holds on every path through the method. The removed comments explained the manual steps, so they go too.

Other files in this set get the same cleanup. LinksFragment switches to onStop, onActivityCreated, observe, clear, addAll and getItemCount. ConferenceUserListDialog switches to clear and the new createViewModelLazy call. Once those are done, I still need to look for anywhere else that depends on the short mediator or pager names.

A test should cover four things. First, the adapter reports three items and createFragment returns the suggestions, pending and invites fragment types for positions 0, 1 and 2. Second, the tab layout ends up with three tabs whose selection follows the pager's current item. Third, the page transformer sets alpha to 0.1 for positions outside [-1, 1], 1 at position 0, and never below 0.2 near the edges. Fourth, ContactPageChangeCallback receives page changes, and two fragments resolving the same back stack entry get the same ContactDiscoveryViewModel instance.